The plot merge command, along with the plot creation command and the plot utilities, is full of casts that do nothing. The chunk amounts are cast to double before being divided by a double, the block amounts are cast to int, and overlap claims are cast down to GDClaim only to be put into a set of Claim. These casts make the code harder to read, trigger redundant-cast warnings and tie the overlap handling to the concrete claim class for no reason. Please tidy them up without changing any message text or what players see.

When a merge lacks claim blocks, the command builds the "claim-size-need-blocks-3d" or "-2d" message. The chunk amount is computed as `(double) Math.round(claimableChunks * 100.0) / 100.0`. `Math.round` on a double gives a long, and dividing that long by `100.0` already promotes it to double, so the leading `(double)` does nothing to the value. The same pattern appears in the economy resize success and the plain resize success params. The block amount is passed as `(int) Math.abs(remainingClaimBlocks)`. I expect `remainingClaimBlocks` is an int, which would make that cast a no-op as well. That is worth confirming at its declaration, because if it were a wider or floating type the placeholder would render differently once the cast is gone.

In the overlap branch after a failed merge, `result.getClaim()` is cast to `GDClaim`. The only use in this branch is adding it to a `Set<Claim>`, so the declared type can simply be `Claim` and the cast can go. I still need to check that nothing further down that block relies on GDClaim-specific methods of `overlapClaim`. If something does, I keep the cast there rather than spread the change. The plot creation command's failure handler and the plot creation loop in the plot utilities follow the same pattern, so I make the same change in each place. That keeps the three overlap paths consistent.

The plot utilities also have other leftovers of the same kind, and it makes sense to clear them in the same pass. A `org.bukkit.Location` temporary is copied straight into a `Location`. `getBlockFace(player)` is called a second time even though its result is already stored in `direction`. And `getInternalPlayerData()` is cast to `GDPlayerData`. Reusing `direction` behaves the same as the second call, assuming the call has no side effects. I could also suppress the warnings or leave the casts for documentation, but the casts add nothing to the values and simply removing them is cleaner.

To pin this down, a test should check that the resize and need-blocks messages render the same chunk and block strings as before. For example, a remaining count that yields a fractional chunk value should keep two decimals, and block counts should show no decimal point. It should also check that an overlapping merge or creation still highlights the conflicting claim and sends the overlap message.